The five collection list queries (news, groups, activities, make-order and photo goods) carry their arguments under different names and meanings at each layer. The presenter calls them user_id, limit and page. The contract calls them keyword, type and pageSize, and says there is no page number. The loader calls them keyword, item_type and page_size. Because of this, callers cannot tell what they are passing, and paging through saved items is unreliable. All five queries should take a type, a page number and a limit, with the same meaning and order in every layer, so that paging works as expected.

Today each collection method in CollectionPresenter accepts (user_id, limit, page) and hands those values straight to the matching MyLoader method. The loader declares its parameters as (keyword, item_type, page_size) and forwards them in that order to mMyService. So a value the presenter thinks is a user id lands in the keyword slot. What it calls limit is used as the item type, and what it calls page is used as the page size. The contract describes yet a third reading, (keyword, type, pageSize), with no page number at all. The positions line up because all three are String, int, int, so the compiler accepts it. The meanings do not line up, and that is the real defect.

I want one convention across the contract, presenter and loader: (type, page, limit). I'll rename the parameters in all five presenter overrides and pass them through in that order. The contract's abstract declarations and its doc comment, and the loader signatures, change to match. I could keep the old order and only rename, but the contract and loader are also being reworked. Settling on page-before-limit everywhere removes the chance of a caller swapping the two ints. The service interface behind mMyService still needs a look, to confirm its query parameters take type, page and limit in that order. Otherwise the loader forwards correct names into the wrong request fields.

Every caller of these presenter methods, probably the collection fragments or activities, must be checked. They currently pass arguments in the old (x, limit, page) order, and since the types are unchanged nothing will flag a stale call. A test should pin down that, for each of the five queries, the type string, page and limit given to the presenter arrive at the service in those same positions. It should also check that asking for page two with a given limit produces a request for page two, not a page size of two.